The structure classes in the rtsj language carry leftover clutter in their factory code. Each class has a redundant double cast through Object in newInstance, plus newInstance_2 and newInstance_3 wrappers typed to the superclass. The classes should keep only the plain, directly cast newInstance overloads, so they are smaller and easier to read.

Today CommunicationChannelElement.newInstance(sm, init) casts the result of getAdapter() first to Object and then to CommunicationChannelElement. The intermediate Object cast adds nothing, because a single cast to the target type does the same thing at runtime. The class also has newInstance_2 and newInstance_3. These only forward to newInstance(model) and newInstance(model, init) and return the result as an Interface. They look like a leftover way of giving the superclass a typed factory, and the two typed newInstance overloads already cover that need.

I plan to drop the Object cast and delete both wrappers. I won't keep the wrappers as deprecated aliases, because the same cleanup applies across the sibling classes: ChangeMode, AllocateMemory, CommunicationChannel and others. The one risk is callers that still use newInstance_2 or newInstance_3, possibly through the superclass type. I still need to search for such callers and move them to newInstance. A compile of the whole language is the main check. A small test should confirm that newInstance(model) still returns a CommunicationChannelElement with init false.